When two route computations run at once on the same Router, each computation's events reach every registered RouteComputeListener, not just the one that started it. A listener sees started, progress, primary, alternative and finished events for routes it never asked for. It may even receive another computation's route as its primary result. Completion can also be credited to the wrong listener, which leaves the real owner waiting. Each listener should receive only the events and routes of the computation it started, so that concurrent route requests stay independent.

Native code reports route events by computeId through onProgressUpdate, onComputeStarted, onPrimaryComputeFinished, onAlternativeComputeFinished, onComputeFinished and onComputeError. Each one goes through callMethod, which runs the lambda once for every registered RouteComputeListener. The guard inside the lambda only checks that mComputeListeners holds an entry for computeId. With a single computation that is enough. With two, every listener passes the guard for every computeId and gets the other computation's events. The Router passed along is still the one stored for that id.

The terminal callbacks make this worse. onComputeFinished and onComputeError call iterator.remove() and mComputeListeners.remove(computeId) on the first listener that passes the guard. Whichever listener the iteration reaches first gets the finish and is unregistered, and the id is dropped. If that listener is not the owner, the owner never gets its onComputeFinished or onComputeError. It also probably stays registered indefinitely.

The entry for computeId is probably a pair whose first element is the listener that started the computation and whose second is the Router. So the fix is to add one more condition to each guard: the stored listener must be the listener currently being visited. I'll compare by reference, because what matters is the exact instance passed to computeRoute, not an equals() an adapter might override. I could keep a separate per-id dispatch path instead of going through callMethod. But callMethod already supplies the iterator that the terminal callbacks need in order to unregister the listener, so narrowing the guard keeps that removal logic as it is. It now runs only for the owner. I'll apply it to all six callbacks so progress and alternatives are filtered the same way as the primary result.

Edge cases. If the same listener instance starts two computations, both ids map to it and it still gets both streams, which is correct. When it finishes one, iterator.remove() drops one registration. Whether a second registration exists for the other computation depends on how computeRoute registers listeners, and that still needs a look. Events for an id that is already gone are still ignored, as before. The comment above onProgressUpdate describes the old broadcast behaviour and needs to say that only the listener that started computeId passes.

The test should start two computations in opposite directions on one Router: one with the shared mListener, one with an adapter that records its primary route. After idling the main looper, mListener's non-progress events should be exactly started, primary, finished, with no duplicates from the other computation. Its route should end at KITTSEE, and the adapter's route should end at CASTLE. That checks both that the events stay separate and that each listener gets its own route.